In the received-message list adapter, the TextView bound to R.id.desc_group is held in a local named destGroup, which reads like "destination" rather than "description". This misleads anyone reading the row binding code. The name should match the view it holds, with no change to what the row displays.

Right now getView looks up R.id.desc_group and stores it in destGroup. It then sets that view to "已产生" plus getTopicCount() plus "条内容", the group's topic-count line. The "dest" prefix is most likely a slip for "desc", since the view id, the layout and the text it shows are all about a description. The same slip appears as dest in the other adapters that bind R.id.desc and list_item_des. I am renaming those in the same pass so the naming is consistent across the adapters.

This is a local rename only. The view id, the text, the title_group formatting and the collect button logic all stay as they are. I am not renaming the layout id, because other code may reference desc_group. The variable is local to getView, so no other code can depend on its name. A test would only need to pin down that the row still shows the same title and topic-count text as before.